The time utility class in the BrataTo package is named BrataTo_2. That name says nothing about what the class does, and it breaks the AG-prefixed naming used by the engine's other helpers, such as AGMenus, AGBasicString and AGViewManager. Every caller (daily reward, chest cooldowns, lives display, ad gating, render loop, pause and resume) reads poorly as a result. The class should carry a descriptive, consistently prefixed name. All call sites should compile and behave exactly as before, including the daily reward timing.

The time helper currently lives in the BrataTo package as BrataTo_2. It provides currentSecondsTime, onPause, onResume, returnApp, the timeInApp and returnedTimes fields, and the convertSecondsInTimeString helpers. In this daily reward class it is used in several places: the log messages that report seconds left, the check for having passed getTimeLimitSup, the strict window test in isInsideTime, and getTime. The name is unclear and fits none of the engine's conventions, so I want to rename the class to AGTime, which matches the other AG-prefixed helpers.

One alternative is a small wrapper, or keeping BrataTo_2 as a delegating alias. That would leave two names for one clock and keep the confusing one alive. A straight rename inside the same package is cleaner. Only the import and the qualifier change, and the static API keeps identical method and field names. The behavior has to stay byte-for-byte the same. The bounds in isInsideTime stay strict on both ends, the reset branch still fires only when the time is strictly greater than the upper limit, and getTime still returns the same double.

Every other user has to move in the same change, or the build breaks. That covers the frame counter setup, the renderer's frame update and pause/resume, the chest deadline logic, the view manager's timeInApp accumulation, the lives string, AppDelegate's resume and pause, number formatting, and the ad gating on returnedTimes. Comments that mention the old name should be updated too. No behavioral test is really needed beyond compiling. A quick check that isInsideTime and the chest deadline still compute from AGTime.currentSecondsTime would pin the rename down, and a search should confirm that no BrataTo_2 references remain.